The BluetoothSettingsActivity extension helpers are split across several files, but the helpers are file-private and some call sites do not match the service's API, so calls to them from other files and the mismatched calls will not resolve. It needs to build, keeping its current behaviour.

The helpers that extend BluetoothSettingsActivity, such as sendInterfaceConfiguration, fetchInterfaceInfo, getPairedDevices and the autoConnectSpp callbacks, are each declared private. Each now lives in its own file, so nothing outside that file can call it. In sendInterfaceConfiguration, the check made when no reply comes back reads bluetoothService.isConnected as a property. Elsewhere it is called as isConnected(), so it is probably a function, and the property form will not resolve. I'm making these helpers internal instead of merging them back into one file. That keeps the split and still lets them be used anywhere in the module.

Several sibling files have to change with this. sendNetworkConfiguration should go through sendNetworkResponse instead of calling requestNetworkResponse on the service. Its toast calls need the two-argument toast(this, …) form. fetchDeviceIpInfo should return String?, because it passes getIpInfo's reply straight through. I still need to check every caller of these helpers and confirm each one handles a null reply. A test should cover the no-response branch of sendInterfaceConfiguration, both while still connected and after the link has dropped.